In the activity that registers an employee with a company, the formatted request date sits in a local variable with the generic name `string`. That name says nothing about what it holds, so the code is harder to read. The variable should have a name that reflects its purpose, the request date. Behaviour must not change.

In the click handler, the code takes `System.currentTimeMillis()`, formats it with a `SimpleDateFormat` using the "dd-MM-yyyy" pattern, and stores the result in a local called `string`. A few lines later that value goes into `registroFuncionariosEmpresas.setDataSolicitacao(string)`, alongside the "Aguardando aprovacao" status. Nothing about the logic is wrong. The only problem is that `string` repeats the type and hides the meaning, so a reader has to trace it down to the setter to learn it is the request date.

I'll rename it to `dataSolicitacao` so it matches the setter and the field it feeds. The variable is local and used only at that one setter call, so updating both places is all that's needed. The format pattern, the timestamp source and the saved value stay exactly as they are. A test isn't really needed for a pure rename. If one exists, it should keep checking that the saved request date follows the dd-MM-yyyy form.